Two tests in WebActivityTest repeat the same inline wait: poll until the container's web engine exists and its last loaded URL contains "runtimeEngineWithApp.html". The duplicated lambda makes both tests harder to read. It also means any tweak to how we detect that the two-view runtime page has loaded has to be made twice. I want one shared, clearly documented way to wait for that page. The behaviour of both tests must stay exactly the same.

Right now anAdaptedAppRunsInTheHubsRuntimeWhosePageStartsTheHeartbeat and aMessageKeptForTheTwoViewRuntimesFacePageReachesItAsItsSendersText each hold a copy of one waitFor lambda. It fetches engine(activity), checks it is non-null, and wraps getLastLoadedUrl() in String.valueOf so that a null URL becomes the string "null" instead of throwing. It then accepts the engine only if that string contains "runtimeEngineWithApp.html". Next to them is an existing private static helper that waits for an engine with any non-null loaded URL. That helper is too loose for these tests: they need the hub's runtime page, not just the first URL the engine happens to load.

I'll add a sibling private static helper beside it, named runtimePage and taking the WebActivity. It runs the same waitFor with the same condition and carries a one-line doc comment saying it returns the engine once it has loaded the hub's two-view runtime page. Both tests will then call it. I'm not adding a URL-predicate parameter to the existing helper. Only this one substring is needed, and a named helper reads better at the call sites. The String.valueOf guard has to stay, because the wait starts polling before any URL is loaded. Nothing else changes. The first test's prefix assertion on mWebUrl + "/engine/2.+/runtimeEngineWithApp.html?" and the second test's face and yspUser lookups still run against the returned engine. Passing both tests exactly as before is the check.